The test comments in HwysxyActivityTest begin with an internal "W11:" tag, a work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay readable and don't point at tracking shorthand that has no meaning outside its original context.

Two tests, agreementShowsTheWaybill and policyShowsTheWaybill, carry comments that open with "W11:" before describing what the screen shows. One covers the transport agreement opened from signing with the waybill's code; the other covers the PICC policy with goods value and premium. The prefix adds nothing. It is a leftover label, and anyone reading the file later would not know what it refers to. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of each comment and both test bodies stay exactly as they are.

The same kind of tag probably appears in other test files as well, so those need a look and the same cleanup, applied consistently. Because only comments change, behaviour is unaffected and no new test is needed. The existing assertions, such as the llBing visibility check, keep pinning what they already pin.